Event posting in the remote download BT task request goes through `EventBus.a().e(...)`. These names are unclear and don't match the standard EventBus calls used elsewhere. Posting here, and in related classes, should use the library's readable default-bus API, with identical behaviour for subscribers.

In this request task, both outcomes end by posting a DefaultCreateTaskEvent through `EventBus.a().e(...)`. The response path posts after a try/catch that swallows exceptions. The error path logs the Volley-style error and posts an event with code -1 and the "创建下载任务失败，网络错误，请重试" message. Other classes mix `EventBus.a()` with `EventBus.getDefault()`, still call `.e(...)` for posting, and use `a`/`c`/`d` for register, isRegistered and unregister. I can't tell from those names what they do.

I'll switch to `EventBus.getDefault().post(...)` directly at every call site rather than wrap the bus in a project helper. The standard names already say what happens, and a wrapper would only add another layer to read. The change must be purely a rename. The same event objects go out, with the request id, the -1 network code distinct from the -2 parse code, and the tag intact. The register/unregister pairs in activities need the same treatment, so the whole codebase agrees on one API. A test should confirm that a subscriber still receives the create-task event on both the success and failure paths with unchanged fields.